The type-conversion classes for portal user objects (actor, role, domain, password policy and its rules) use placeholder local names such as s, s1, s2, class1 and long1. This makes the parsing and serialization logic hard to follow and review, because nothing says which part of the text a variable holds. Rename these locals and parameters to descriptive names so the code reads clearly. Behaviour, output format and public signatures must stay exactly as they are.

In ETActor the parsing method splits its input at the end of the user element. It feeds the leading part to USER_TYPE.fromStringRep. It reads a role only when text remains after the user part and that text starts with ROLE_TYPE's begin element. Otherwise role stays null. The fragments are called s1 and s2, which hides that one is the user text and the other the role text. So I name them userText and roleText. The classForName parameter becomes className. In getClassOfType, class1 becomes typeClass. The null check on actorClass and the caching stay the same.

I keep the method parameter s and the existing EtTypeManager parameter as they are. Changing those would reach into signatures and other parts of the method, and I want every change in the file to be a purely local rename. A larger restructuring, such as computing the end offset once instead of calling USER_TYPE.getEndElement().length() repeatedly, would be tidy, but it changes more than naming. It belongs in a separate step.

The same naming applies across the sibling classes so they stay consistent. ETRole, ETDomain and both password-policy classes get className and typeClass. ETRole's valueOf gets parentText, idAndNameText, idText, name and id. The other classes get regularExprTag and similar tag names, and catch variables lose their numeric suffixes. Each new name must stay unique within its scope, with no shadowing.

Existing round-trip tests should still pass unchanged. They should cover an actor with a user and role, a user only, and a user followed by non-role text.